A paint style cannot carry a fill pattern or a text angle today. Its pattern getter always returns nothing, and its angle getter always returns zero, so no caller can ask for a hatched fill or turned text through it. Callers should be able to give a style a pattern and an angle, and the canvas painter should honour both. That would let hatched shapes and rotated labels draw correctly.

BrushPaint today keeps only a colour, a brush and a font. getPattern is hard-wired to return null, and getAngle to return 0, and both carry comments saying no caller sets them. The painter probably already reads these getters when it fills shapes and draws text. If so, that path has never run with real values. I'll give BrushPaint a pattern field and an angle field, each with a setter, and make the getters return them. The default null and 0 keep every existing caller as it is now. That is simpler than adding separate painter arguments, because the painter already asks the style for these values. Whether drawRect2 and drawText2 really apply the pattern and the rotation still needs a look once values flow through.

The test in CanvasPainterTest should pin down the visible result. A rectangle with a black border and a horizontal blue pattern keeps its black edge. Its inside shows a row where blue outweighs red, with white left between the rows. Text at a quarter turn should leave ink only in the band at and to the right of its x, running down from the baseline y and reaching well below it. All the ink should fall inside that region.